The pantry admin home-screen widget lags one refresh behind. When the list is refreshed while the user is logged in and online, the server fetch finishes only after the refresh has returned, so the widget keeps showing the previous rows until the next refresh. A non-2xx reply from the pantry endpoint also crashes the factory, because the response body is null. The widget should show the freshly fetched pantry rows as soon as a refresh finishes. A failed HTTP response should be handled as an ordinary error instead of throwing.

Today `getPantry` builds the Retrofit call and always uses `call.enqueue`. The refresh path, where `session.isLoggedIn()` and `CommonInternetChecker.isOnline` are both true, calls `getPantry(context, date)` and returns at once. The comment there already admits that `arrayList` fills in later and the host renders stale rows. In `onResponse` the code also reads `response.body().getError()` directly. On a non-2xx reply `body()` is null, so this throws.

The widget factory's data-change callback probably runs on a binder or worker thread and not on the main thread. If so, running the call synchronously there would block only that thread, and the rows would be in place before the host reads them. I don't want to duplicate the success and error handling, so I'll keep the existing anonymous `Callback` as a local variable. When `Looper.myLooper()` equals the main looper, I still enqueue, since a blocking network call on the main thread isn't allowed. Otherwise I call `call.execute()` and pass the result to `callback.onResponse` myself. The cases `execute()` raises, like timeouts and dropped connections, come through as `IOException`, which I'll catch and log. That path never reaches `onFailure`, so the "Slow Internet Connection" flash is skipped when fetching off the main thread. That seems acceptable for a background refresh, but it is a behavioural difference. I'm also not fully sure `showFlash` is safe to call from a background thread if it shows a toast; that needs a look. The null-body guard turns a missing body into `error = true`, so it takes the existing error branch.

A test should check three things. First, after the refresh call returns on a non-main thread, `arrayList` holds the new rows. Second, a 4xx or 5xx reply does not throw. Third, on the main looper the call is still enqueued and not executed.